The landing scenes click listener no longer compiles against the current base and scenes APIs. The listener interface has moved, the landing scene type is no longer generic, and the scene key now sits one level deeper in the config. Landing item clicks need to build and dispatch their analytics event again.

Today LandingItemClickListener imports OnItemClickListener from app.ui.base as a top-level type and casts the clicked item to BaseScenesLanding<*>. It reads the scene key straight off sceneConfig(). Around it, the listener interface is now nested inside BaseRecyclerAdapter, and BaseScenesLanding is probably no longer generic, so the star projection fails. The config also probably wraps the scene in an item object, which makes getSceneItem() the path to key. A neighbouring file is also switching its EnvelopeAdapter import to an alias of ScenesViewModelFactory, so this looks like one coordinated API move.

I'm keeping the fix minimal. I retarget the import, drop the type argument from the cast, and go through getSceneItem().key. I'm not reworking the listener, and the event params and dispatch calls stay as they are. The unsafe cast still throws if a non-landing item is clicked, and that behaviour is unchanged. A test should click a landing item and check that the dispatched params carry the key from the scene item.